If a program run hits a machine alarm, pressing Pause or Resume throws an IllegalStateException, and the program's Reset may then fail to bring the machine and run back. Pause and resume during an alarm should do nothing, so that Reset still recovers cleanly.

In DefaultExecutionService, pause() accepts a RUNNING state and moves it to PAUSING. It treats PAUSED, PAUSING and CANCELLING as no-ops. Anything else ends in an IllegalStateException built from the state name. Resume works the same way and ignores RUNNING, PAUSING and CANCELLING. While an alarm holds the run, executionState is ALARM, so a click on Pause or Resume reaches the throw branch. That failure is probably why the later Reset does not recover. I could map ALARM onto PAUSED, or attempt a machine.pause() during the alarm. Both would mean acting on a machine that needs a soft reset first. The simplest fit is to add ALARM to both no-op lists, so the state stays untouched and Reset stays in charge of recovery.

Other controls need the same treatment. The Home button in DroView should bind its disable property to actionsAllowed, so homing cannot start during a run. The tests should cover a limit alarm in a run: clear it in its popup, where the clear is refused, then call pause and startOrResume. After that, stop must bring the machine back to IDLE with the program no longer executing. A second test should check that clicking Home during a run shows no Homing popup.